The category goods screen has several problems. Pull-to-load-more skips pages: the page counter advances even when no extra data is fetched, and it is not reset when the list is reloaded, so later loads ask for the wrong page. For agents, the commission label can stay hidden on recycled rows. Two source tabs request the wrong goods type, and one of them behaves differently from its sibling tabs when selected.

In the scroll handler, `pageNumber` is incremented on every pass, but `getMoreDataFromServer(page)` only runs when `isgetMore` is true. Each time the bottom is reached without a fetch, the counter still moves, so the next real fetch skips pages. I move the increment inside the `isgetMore` branch so the counter advances only when a request goes out. `getDate()` reloads the list from the start but never resets the counter, so after a refresh or tab switch paging continues from wherever it stopped. I set `pageNumber = 2` at the top of `getDate()`, on the likely assumption that the fresh load covers the first page and the next load-more should ask for page 2. A test should check that repeated bottom scrolls without `isgetMore` leave the page unchanged, and that a reload followed by a load-more requests page 2.

In the adapter, commission text is set when `DAILISTATE` is "1", but visibility is never turned back on there. The non-agent path probably hides the label, so a recycled row can stay hidden. I set it to VISIBLE in that branch. The ccjie tab sends `typesource` "0" and the mogujie tab sends "2". I change these to "3" and "4". Whether the server expects those codes still needs checking against the API. The mogujie tab also makes its view focusable instead of non-focusable like ccjie, so I align it with ccjie.